Every time a user submits a review on the add-review screen, the app creates a brand-new Volley request queue bound to the activity. Repeated submissions pile up queues and worker threads, and each queue keeps a reference to the activity after it closes. Submissions should reuse a single queue, and the queue's work should stop when the screen is destroyed, so nothing lingers afterward.

Right now `submitReview()` builds an `AddReviewRequest` and hands it to `Volley.newRequestQueue(this)`. Each call starts a fresh queue with its own dispatcher threads, and that queue is tied to the activity context. Nothing ever stops these queues, so tapping submit several times, or leaving while a request is in flight, probably leaves threads running and the activity reachable. The request itself also holds `this` and the listeners hold the activity, but that is a separate matter I am not addressing here.

I'll keep one `RequestQueue` field and create it lazily on the first submit, using `getApplicationContext()` so the queue doesn't pin the activity. Later submits reuse that queue. A global singleton queue would also work, but this file owns its networking, and a per-screen queue can be shut down cleanly. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. Stopping it shuts down its dispatcher threads, but it does not cancel pending requests, so a response already in flight may still be delivered to a dead activity. A test should check that two submits use the same queue instance, and that after destroy the field is cleared and the queue is stopped.